The numbering classes expose accessors named a_7, a_9 and a_4, and their callers use them with a, b and e on AbstractNumbering. These names say nothing about what the methods do. Anyone reading the list-rendering or numbering-conversion code has to trace each one back to its source. The accessors should have descriptive names so the code reads plainly.

In Numbering, a_7 returns abstractNumId and a_9 sets it. a_4 takes the parent's deep copy of the levels and then carries abstractNumId over, because that copy does not set it. clone() delegates to a_4. I'm renaming these to getAbstractNumId, setAbstractNumId and copy. Behaviour stays the same, including clone() still returning the copied Numbering. Because copy overrides the parent's a_4 through super, the parent's method has to be renamed to copy at the same time, or the override and the super call break.

The same goes for AbstractNumbering's short names: a(int) becomes getListLevel, b() becomes getNumStyleLink, and the overloaded a(...) and b(...) setters become setMultiLevelType, setRestartHdn, setAutoNum and addListLevel. Every caller moves with them: WordDrawUtils, AbstractNumIdHandler, TextSelectionController, XListProperties and NumberingConverter. A compile is probably enough to catch any I miss. A test could check that copy() keeps abstractNumId and list levels and that clone() equals copy().